ObjectHelper does not compile against the public Play Services and RecyclerView APIs. It calls IObjectWrapper through a short internal accessor name, calls RecyclerView's non-public exceptionLabel(), and lets a transaction that can raise RemoteException go undeclared. The helper should build using only public entry points, with its callers seeing the same behavior as today.

Today readObjectWrapper turns the binder into a wrapper through IObjectWrapper.zza.zzaq, which is an unclear, non-public name. I'll use the standard IObjectWrapper.Stub.asInterface instead; the parcel is still recycled right after reading. transactWithInterface sends the parcel through proxy.b(i, parcel), and that call can probably raise RemoteException, so the method has to declare it. Callers then need to catch or propagate it, which I still have to check across the project. Wrapping it in a runtime exception would hide binder failures, so I'd rather declare it.

appendExceptionLabel relies on RecyclerView.exceptionLabel(), which isn't public. Rather than reaching it by reflection, I'll rebuild the same text from public getters: the view itself, then "adapter:", "layout:" and "context:" from getAdapter(), getLayoutManager() and getContext(). Null adapters or layout managers just print "null" through concatenation, so nothing throws. A test should check the exact label format and that a parcel is not reused after readObjectWrapper.